The audio cache and its downloader misbehave in four situations that the tests do not catch. A download aimed at a folder takes its filename from the folder path instead of the URL. A download error reaches the cache's listeners without saying which file failed. A delete that finishes after the service is destroyed can fail, and the file stays. A load of the cache file asked for while that file is still being saved can read the old contents. Each of these should behave correctly, and tests should lock that behaviour in.

I am looking at four related problems. In FileDownloader, when the target path is a directory, the name comes from URLUtil.guessFileName(spec, null, null), and spec is the folder path. The saved file is therefore named after the folder, not after the URL. The name should come from fromUri. A test needs a download of "/show.mp3" into a cache subfolder, and the DOWNLOADED broadcast's TO_PATH extra should be the absolute path of show.mp3 inside that folder.

On the error path, AudioCacheService receives the downloader's ERROR_MESSAGE and calls broadcastError(error), which drops the URI. Listeners get the message but cannot tell which item failed. I will pass fromUri along so the ERROR broadcast carries the FILE extra. The test downloads a page URL that the downloader rejects as an unacceptable content type. It then checks that the item's status is ERROR, that FILE equals the page URL, and that ERROR_MESSAGE is "Unacceptable content-type.". That text comes from the FileNotFoundException the downloader throws. While I am in that branch I will disconnect the connection before throwing, so the rejected response is not left open.

The delete callback, onDeleted, calls store.setDownloaded and store.setStatus. The store is probably released in onDestroy, so a delete that finishes after destruction would hit a dead store. Calling the service's own setDownloaded and setStatus avoids depending on the field at that point. To test it, I download the URI again, start a DELETE, and destroy the controller straight away. Then I wait until DELETED has been broadcast twice in total and check that the file is gone. That count matters because an earlier delete in the same test already produced one DELETED.

For loading, the code already drops a repeat load of loadingFileName, but a load of the file being saved goes ahead at once. It may read the file before the saver has written it. Dropping the load would lose the request. I will record it as pendingFileName so it runs once the save ends, which fits the existing pending mechanism. The test sets a new path, issues SAVE_CACHE and then LOAD_CACHE for the same name, and expects only the saver to have been started. After the saver runs and the main looper is idled, the loader is started, and the loaded path should be the new one. I still need to check that the save-completion handler really starts the pending load.

Smaller hardening belongs with this work. progressListener and the listener's cancelled flag are read across threads, so I will make them volatile. A CANCEL intent is already handled in onStartCommand, so onHandleIntent should ignore it rather than treat it as a download with no extras. I will give the new service starts in the tests fresh start ids, so the earlier DELETE moves from 3 to 4, the later one gets 6, and the ids stay in order.